The Dagger factory for RidingLogDataMigrationActionCreator, like the other dispatcher-backed factories, takes its Dispatcher through an unnamed.ValueSupplier. That is not the provider type Dagger's generated components hand to factories. Until it does, the factory cannot be wired into the graph, and the surrounding DI code cannot rely on it. The factory should accept and hold the standard injection provider type instead.

Right now RidingLogDataMigrationActionCreator_Factory stores a ValueSupplier<Dispatcher> taken from the unnamed package. The same type appears in its constructor, in the static create method and in the static provideInstance method. Dagger's Factory extends javax.inject.Provider, and component code passes Provider instances into factory create methods, so this signature probably does not line up with what the component supplies. The fix is to replace the type with javax.inject.Provider<Dispatcher> in the import, the field, the constructor, create and provideInstance. The body stays as it is: provideInstance still calls dispatcherProvider.get() and builds a new RidingLogDataMigrationActionCreator. Keeping a ValueSupplier and adding an adapter would only keep a nonstandard type around, so I am not doing that.

The same swap is needed across the sibling factories: NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator, RankingActionCreator and probably others. Any leftover callers that still build these factories with a ValueSupplier need a look, as does whether ValueSupplier is still used anywhere. A test should check that create, given a Provider returning a known Dispatcher, yields a factory whose get() returns a new creator built with that dispatcher on each call.